The real-name verification manager checks its arguments through a class with an unclear name, `g` from package `d.o.d`, and its single-letter methods. Nobody reading the code can tell what those calls guarantee, and the dependency is hard to trace or keep. Related SDK classes have the same problem. I want these null checks to use the standard Kotlin runtime helpers and the activity launch to follow the naming the other classes use. The aim is readable, maintainable code with clear meaning, while `verify` and `verifyRealName` behave exactly as they do today.

Today `verify` and `verifyRealName` call `g.c` on `activity` and `callback`, each with the parameter name as a string. The anonymous `RealNameVerifyCallback` does the same for `realNameInfo` in `onVerified` and for `errorMsg` in `onVerifyFailed`. The call pattern and the name strings make `g.c` look like a parameter null check, but its name says nothing, and nothing in this class documents it. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same name strings. That should keep the exception message recognizable while making the intent obvious. The same swap applies across the other SDK classes: `g.b` becomes `checkNotNullExpressionValue`, `g.a` becomes `areEqual`, and the `e_2` marker type becomes `DefaultConstructorMarker`.

I don't want to write a project-local helper instead. The Kotlin runtime already provides these checks, and a new wrapper would just be another unclear name. The launch call also changes from `RealNameVerifyActivity.Companion.start` to `RealNameVerifyActivity.companion.start`. That matches how `NetworkMonitor` exposes its static `companion` field. I still need to confirm that `RealNameVerifyActivity` declares a field with that name and that nothing else still refers to `Companion`. I also need to confirm the Kotlin stdlib is on this module's classpath.

Nothing else in the method should change. The callback is still added to `callbacks` before the activity starts, and the verify results still go to every registered callback.

Tests should check that:
- passing null for `activity` or `callback` throws, and the exception names that parameter;
- a null `errorMsg` given to `onVerifyFailed` is rejected the same way;
- the success and failure results still reach every registered callback.